In PythonCodeGeneratorStart, the loop that prints the generated files casts non-string content to the blob type using its full package path inline. This makes the line long and hard to read. The blob type should be imported like the other PO types, with the printed output unchanged.

Right now the main loop in PythonCodeGeneratorStart goes over model.getAllCode(). For each file it prints a header. Then it prints the content: a String is printed directly, and anything else is cast to de.vw.exam.server.data.design.po.structure.XmSharedReadonlyBlobPO and its getData() bytes are decoded as UTF-8. The behaviour is correct. The problem is only that the fully qualified name sits inside a ternary, which makes the line clumsy. Every other PO class in this file, including its neighbours XmElementDetailPO and XmElementVersionPO, is already imported.

I'll add an import for XmSharedReadonlyBlobPO in the structure group, keeping the imports in alphabetical order, and use the simple name in the cast. I'm not changing the instanceof check or the charset. Content that is neither a String nor a blob still fails with a ClassCastException, exactly as it does now. A simple-name clash is probably not a risk, but the compile will confirm that. There's nothing new to test. The existing run should print identical output.